The welcome page never shows its "updated" duck icons, because nothing hands the page's content to the update-notification logic. That logic works out from page dates and visit history which company pages are new. A contentProvider element on the welcome page should pass its parent element to UpdateNotifications, so the icons appear. The tests that launch the full workbench wait for "duck" content on that page.

UpdateNotifications already has an update method that takes a DOM Element and keeps it so that updateProperty can add to it. It also calls setUpIcon for each company page, for example the community one with community-duck-fullmode-updated, comparing dates and reading visited flags from the API preference store. What it lacks is any way to be reached from the intro framework. The welcome page's contentProvider element names a class, and for an XHTML page that class has to implement IIntroXHTMLContentProvider. I'll make UpdateNotifications implement that interface itself rather than write a separate adapter class, because update already takes exactly the parent Element the framework passes in. The javadoc will note this double role.

The element-based createContent simply calls update(parent). Since update and setUpIcon declare checked exceptions, I'll catch Exception and print the stack trace. A failed scrape or a date parse error should leave the welcome page rendering without icons rather than break it. The PrintWriter and SWT Composite variants of createContent, along with init and dispose, stay empty because the page is XHTML only. The welcome page content probably needs its contentProvider element pointing at this class; that still needs a look. A test should launch the workbench, wait for the welcome page to contain duck markup, and check that the icons follow page dates and visits.